The climate status widget mapper no longer lines up with the status widget data model. That model now describes a widget by its status text, icon, action, whether it is loading, and whether it has an error, so the mapper needs to follow it. A climate start or stop in progress should show as loading, and a known climate state should never show as an error. The climate icons should come from the app's own drawable resources. Without this, the home screen climate widget cannot be built correctly.

Today buildWidgetState fills StatusWidgetData with titleId, iconId and actionId. It hard-codes isLoading to false and sets isStateTransition when the transition is STARTING or STOPPING. The model now probably takes status, icon, action, isLoading and hasError instead. The title, icon and action mappings per ClimateRunState carry over unchanged: running offers "climate_off", idle offers "climate_on". The real decision is meaning. The old "transition in progress" flag is what the widget should treat as loading, so the STARTING/STOPPING check moves to isLoading. hasError is always false here, because a mapped ClimateStatus is a known state. I keep the single comment above the constructor and update it to describe the new fields.

The icon references move from resources.DrawableResources to the app's R.drawable, imported under the DrawableResources alias so the call sites stay the same. The same change is needed in WidgetClimateMapperImpl. There the unknownWidgetState fallback keeps isLoading = true and isActive = false. Its old isStateTransition = false becomes hasError = false, so the unknown state still looks like loading rather than failure. It is worth a look whether other StatusWidgetData builders need the same rename. A test should pin down four things: running maps to climate_off with the active icon, idle maps to climate_on with the inactive icon, isLoading is true only for STARTING and STOPPING, and hasError is always false.